The `AuditAction` serializer still relies on `kc.EmptySerializers` for its empty type-parameter array and on `kc.LongSerializer`. Other serializers in the project are being moved to the kotlinx.serialization internal helpers. This one should follow, so the module resolves these helpers from one consistent place.

Right now the nested serializer in `AuditAction` imports `kc.EmptySerializers` and returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. It also imports `kc.LongSerializer`. Several sibling classes are getting the same treatment: `HubRoute`, `HubVehicle`, `RunRow`, `CodWallet` and others. Some of them used `EmptySerializers.EMPTY_ARRAY` instead, so the two names were already drifting. I'm switching this file to `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlinx.serialization.internal.LongSerializer`. The aim is that the shared helper probably becomes unused and can be dropped later.

I'm leaving `kc.GeneratedSerializer`, `kc.PluginGeneratedSerialDescriptor`, `kc.StringSerializer` and `jc.CompositeDecoder` alone for now. Other files already import some of those from kotlinx, but widening scope risks breakage. `AuditAction` has no type parameters, so an empty array is still correct. Any `LongSerializer.INSTANCE`-style usage elsewhere in this file still needs a check to confirm it matches the kotlinx class. A serialization round-trip test for `AuditAction` should confirm that `typeParametersSerializers()` returns an empty array and that long fields still encode and decode.